The daily brief worker can't build against the shared code right now. It imports ThreadSchedulers from a `schedulers` package, and it calls repository methods by plural names that don't match what the weather repository provides. The other background workers use one common RxJava thread-scheduling helper. This worker should use the same helper and the same repository method names, so the app compiles and the brief still appears.

Right now `WFDailyWeatherWork` pulls `ThreadSchedulers` from a bare `schedulers` package and calls `observableTransformer()` on it. It also fetches forecasts through `requestDailyForecasts` and `requestHourlyForecasts`. The sibling workers get their scheduling helper from `com.jalreren.lightweather.advanced.weather.rx.ThreadSchedulers`. That is a Kotlin object whose `applySchedulers()` subscribes on io and observes on the main thread. The daily job service also moves to the singular `getDailyForecast` and `getHourlyForecast`. This worker is the odd one out, and the repository's request methods for daily and hourly data probably use the singular `requestDailyForecast` and `requestHourlyForecast` names. I still need to check that those exist with the same `(name, count, cache flag)` signature. I'll align the import and the two calls instead of adding yet another wrapper.

I'm choosing `applySchedulers()` over `mainThread()` because the sibling workers use it in the same place, right before `blockingSubscribe`. The network work should stay off the caller's thread. The zip of the four sources, the null-data filtering and the call to `LGBriefActivity.start` with `App.instance` all stay as they are. Note that `blockingSubscribe` runs the consumer on the calling worker thread, whatever `observeOn` says. A check should confirm that the worker still launches the brief once each source has emitted.